The layout helpers are split across overlapping utility classes. In this schedule drawing code, modifier materialization and padding go through one helper class while the neighbouring renderers already use another. Box measure policies also come from a different factory than the one other screens use. Local measure policy variables are typed as assorted concrete or wrapper types rather than the common measure policy type. I want this file aligned with the rest of the codebase: one set of modifier and box-policy helpers, and policies held as plain measure policies. The redundant helper surface can then go away without behaviour changing.

This file builds several layout nodes by hand. Each one gets a measure policy, the composite key hash, the current local map and a materialized modifier, and then the node setters run between startReusableNode and the end of the node. Today it materializes modifiers through ModifierUtils.materialize. Padding goes through ModifierUtils.paddingDefaults, padding and paddingSymmetric. The outer and inner boxes get their policies from BoxPolicies.create, held as MeasurePolicyRef, and the column policy is held as ColumnPolicy. Other renderers touched in the same sweep already call ObjectUtils.materialize, ObjectUtils.padding and ObjectUtils.paddingDefault, and get box policies from ProxyComposition. So this file is one of the places still on the older helpers.

The need is consolidation, not a bug fix. Keeping two helper classes with near-identical entry points invites drift. paddingDefaults and paddingDefault differ by one letter and are easy to confuse. I'm moving every modifier call here to ObjectUtils and every box policy to ProxyComposition.create, keeping the same arguments: alignment with false for the box policies, and the same 0.0F, topPadding or 12.0F + topPadding, then 0.0F, 0.0F and the 13 mask for the padding defaults. I'll check that ObjectUtils.paddingDefault treats that mask the same way the old paddingDefaults did, so only the top padding is applied and the other sides fall back to their defaults. If the bit meaning differed, the page indicator and the pinned image would shift. paddingSymmetric keeps its 16.0F and 18.0F for the typing dots bubble, and materialize keeps the composer-then-modifier argument order.

I could add forwarding shims in ModifierUtils and BoxPolicies and leave the call sites alone. That would keep two surfaces alive, which is what I'm trying to remove. Editing the call sites directly is more churn but leaves one obvious way to do things. I'm also declaring policy locals as MeasurePolicy rather than MeasurePolicyRef or ColumnPolicy. Nothing here needs the narrower type: the policy goes straight into the node setter, and the other files are doing the same widening. ColumnPolicies.create itself stays as it is; only the declared type of its result changes. That assumes it returns something assignable to MeasurePolicy, which I'll confirm when compiling.

Edge cases are mostly about ordering and identity. The setter order must stay exactly as it is: measure policy, local map, key hash via NodeUpdates.setHash, then modifier. The key hash is still read from composer.compositeKeyHash before materialization. Box policies created through ProxyComposition.create may or may not be cached per alignment the way BoxPolicies.create was. If they are not, the updater would see a new policy on every recomposition and re-set it, so I'll check whether equality or caching matches. The clearAndSetSemantics column and the inner box both use root as their base modifier. That does not change, so the semantics structure described in the comment stays intact.

Beyond this file, every remaining caller of ModifierUtils and BoxPolicies has to move before those classes can be dropped. Other files in the sweep handle materializeModifier and areEqual the same way. A project-wide search afterwards should turn up no stragglers, and any old class still referenced must stay until its last user is gone.

For tests, I want the rendered cell to lay out as before. The page indicator should sit 12 below the top padding, and the pinned image should be offset by 8 plus the top padding at the pin alignment. The typing dots should keep their symmetric padding, and the merged semantics should come only from the outer box. A screenshot or layout-bounds comparison of the schedule cell before and after, plus a recomposition check that box policies are not reapplied needlessly, would cover the risk.